The splash screen and the other app screens currently depend on an in-house base activity class and a homemade color helper. Those screens should build directly on the standard Android platform so that the custom compat layer can be retired and the app keeps behaving as it does now.

SplashActivity currently extends compat.BaseActivity and implements IUnityAdsInitializationListener. MainActivity, WithdrawActivity and SignupActivity extend the same class. Those three also use content.ContextColors.getColor to color the status bar. I want to drop the compat package, so each activity has to stand on its own. In this file that means importing android.app.Activity, extending it directly and removing the compat import. SplashActivity does not seem to call ContextColors, so it needs no color change here. The others switch to androidx.core ContextCompat.getColor, which is already available because they use androidx cardview and, in MainActivity and WithdrawActivity, constraintlayout.

Before I swap the superclass, I still need to check what BaseActivity provides. Any overridden lifecycle hook, theme setup or helper that the Unity ads flow or the intent handling relies on would be lost silently. I also need to check the other files that may reference BaseActivity or ContextColors. Tests should confirm that the splash screen still initializes Unity Ads and hands off to the next screen through its Intent, and that the status bar colors are unchanged on the other screens.